When a data file is opened from the running linkage plot window and it has a header row but no data rows, the plot is left broken. The read seems to go through, but the panels and column lists get thrown away or rebuilt from nothing. Instead, such a file should be reported as a read error, and the plot on screen, along with its chromosome and column list, should stay exactly as it was. A test should cover opening a header-only file while a univariate plot is showing.

Today uploadData calls extractData and then, in the same branch, hands the results to both panels and calls gPanel.setChromosome with chromoArray.get(0). An older comment says this needs at least one stored data row, and nothing checks for that. extractData also rebuilds arSelectedColumns and the column lists for the univariate or multivariate type whether or not any row was stored. So a header-only file wipes the lists and probably breaks on the empty chromoArray. I am making extractData return false when dataArray holds nothing beyond the header row at index 0, which means when its size is not greater than 1. I am also guarding the list rebuilding behind that result, and splitting uploadData so that the handover to the panels only runs when the read succeeded. Checking in uploadData alone would not be enough, because the lists are rebuilt inside extractData before uploadData ever sees the result. On the panel side, CombinedChromoPanel.setDataArray now tolerates a null panelArray, which covers first data that is null or empty.

For the test, I am pulling the chooser-and-plot-type steps out of the existing open-file test into a helper, so both tests can use them. The new test starts on the univariate file and writes a temporary file that holds only the line "Chr\tPos\tMarker\tA1\tA2". It opens that file as "U" and dismisses the "Read Error" dialog. The "Read Error" title is probably already shown by the existing error path, but I still need to confirm that.

The test then checks three things: the plot's combo box still has 4 items, gPanel is still on chromosome 1, and the first entry of columnList is still "T1". Those values come from the univariate fixture, so they show that nothing from the failed read leaked into the view.